The update manager still talks to the logging and network helpers through an API we are retiring. It imports NetworkHelper from the old com.briteria.wink.util package, and it logs with the terse NLog.d, NLog.i, NLog.w and NLog.e calls. Other parts of the app are being moved to the framework's network helper and to the descriptive logging names (debug, info, warn, error). This class needs to be moved over as well, so that it builds against the new framework. Its upgrade-check behaviour, return codes and log messages must stay exactly as they are.

UpdateManager is the class that decides whether to check for a new app version and then evaluates what the server returns. startUpgrade returns 5 when an auto check comes too soon, 4 when a check is already running, and -6 when NetworkHelper says the network is unavailable. Otherwise it resets the status and sends the request. The onSuccess callback runs evaluateVersion, and evaluateVersion compares the server's version code with the current one and returns 1, 2 or 3. All of these paths log through NLog's single-letter methods. The offline check goes through com.briteria.wink.util.NetworkHelper.

This class has to change because the project is leaving the wink utility layer and the short logging aliases. Other classes are already moving to the same names: NLog.error, NLog.debug and NLog.log, and Utils.closeQuietly in place of Streams. This file would probably fail to build, or at least stay out of step, if it kept the old names. The framework package com.briteria.framework.network exposes a NetworkHelper that is still reached with getInstance().isNetworkAvailable(). Because of that, the call site stays the same and only the import changes.

I'm keeping this to a mechanical rename rather than going further. For example, I could fix the version comparison being logged at error level, or merge the duplicated "context == null" handling. Both are tempting, but they would change observable behaviour and log output in a change that is meant to be pure migration. Each mapping keeps its level: d to debug, i to info, w to warn, e to error. So the log output from this class should be unchanged at every level, including the odd choice of error level for the oldVersion/newVersion line and the NO_NEW_VERSION line. The format strings with %d and %s placeholders and their arguments stay identical. I assume the new methods take the same tag, format and varargs signature as the old ones. That is worth checking in the NLog source before building.

The return codes (5, 4, -6, 1, 2, 3, 8) must not move. The updating flag and the currentAction promotion logic stay untouched, and so do setStatus(STATUS_IDLE) and the PrefsUtils write of "new_version". The only runtime dependency that really changes is the NetworkHelper singleton. If the framework version keeps its own connectivity state, it may need initialising at startup the way the wink one was. I still need to check where the app bootstraps it. I also still need to search for other callers of the wink NetworkHelper and of the short NLog aliases across the files not yet migrated, so the old package can eventually be dropped.

For tests, the thing to pin down is that startUpgrade still returns -6 when the framework NetworkHelper reports no network. It should still return 5 for an auto action inside the check interval, and 4 while updating is true. A second test should give evaluateVersion a versionCode lower than, equal to and higher than the installed code. It should assert 1, 2 and the newer-version result, and check that "new_version" is stored in every case. Beyond that, a build that compiles cleanly without the wink util import is the main check.